NamespaceNode no longer lines up with its NavigableNode base class: the value setter must now be called setValue, and the name and value getters no longer override anything. The class should compile again against the base API while keeping its value, name and read-only behaviour.

Right now NamespaceNode marks getUnqualifiedName and getNodeValue with @Override and overrides setNodeValue. The base NavigableNode API is probably being reshaped. The setter appears to be named setValue there now, and the two getters are probably no longer declared, so those @Override markers would stop compilation. I am renaming the setter to setValue and keeping @Override on it, so the compiler checks that it really matches the base method. I keep both getters as plain public methods rather than deleting them, because callers may still use getNodeValue and getUnqualifiedName directly. The constructor comment refers to the setter by name, so it has to follow the rename.

The behaviour stays the same. A null value passed to the constructor is stored as StringUtil.EMPTY, setValue stores its argument as given, and a read-only node throws ArgumentOutOfRangeException and keeps its old value. Any caller of setNodeValue on this class still needs a look. Tests should cover three things: a null constructor value reads back as empty, setValue changes the value, and setValue on a read-only node throws without changing it.